The popup dialog helpers have confusing names. The two-button confirm dialog is opened with a generic "show dialog" call, and the single-button info dialog uses a bare `show`. Someone reading a call site cannot tell how many buttons the user will see without opening the helper. I want the dialog entry points renamed so each name says which kind of dialog it opens, with every caller in the app updated. The dialogs themselves must look and behave exactly as they do now: same titles, messages, button labels, return values and click handling.

In this activity, `PopupDialog.showDialog` is called in three places. Two are the "大爷！请留步！" notification prompts. Each appears only when `TimeUtils.isBeforeToday` holds for the stored `find_last_auction_time`, and each passes a cancel label and "开启". The third is `showWinnerDialog`, which keeps the returned `PopupDialog` and has a cancel handler that calls `finish()`. All three are two-button dialogs, but the generic name hides that. The other helper, `OnePopupDialog.show`, is used for "知道了" style notices, for example in the auction adapter. The naming gives no hint of which is which.

I am giving the two-button method an explicit name and letting the single-button class take `showDialog`. I could keep the old `showDialog` on `PopupDialog` as a deprecated alias. I don't want to, because `showDialog` would then mean one thing on `OnePopupDialog` and another on `PopupDialog`. That is exactly the ambiguity I am trying to remove, and a forgotten call site would quietly keep compiling. A hard rename lets the compiler find every caller. The argument order and the `OnDialogClickListener` callbacks stay untouched, so each call site only needs its method name changed.

The renamed method must still return the `PopupDialog` instance, because `showWinnerDialog` returns it to its caller. The same rename has to reach every other call site: the publish, recorder, order, margin, gift, circle, draft and sign-in screens, plus the adapter's `OnePopupDialog` calls. In `OrderDetailActivity`, the listener given to `CommonUtility.showConfirmDialog` probably needs the fully qualified `com.landario.library.widget.PopupDialog.OnDialogClickListener`, so it resolves to the right type under that file's imports. To check the work, the project should build with no remaining references to the old names. A manual pass should confirm that each dialog shows the same text and buttons as before, and that cancelling the winner dialog still closes the activity.